The code that drops a purchased item from the locally stored acquired list is hard to read. It uses throwaway names like `boh`, `m` and `json2`, and it has a needless temporary string. The wanted outcome is clearer names and less clutter, with unchanged behaviour, so later maintenance is easier.

In `AcquistatiManager`, the removal path parses the stored JSON into a list of `Acquistati` with Gson. It copies every entry whose `getId()` differs from `id` into a new list, serializes that list into a temporary `json2` and passes it to `LocalStorage2.setLocalAcquired`. Then `LocalStorage2.removeDeleting()` runs. The logic is fine. The trouble is the names: `boh` and `m` say nothing. I rename them to `acquistati` and `remaining` and pass the Gson output straight to the setter. A stream filter would also work, but it would change the style more than this cleanup needs. I keep the loop and the `!=` comparison exactly as they are, whatever type `getId()` returns.

The Okhttp interceptor in `BaseManager` gets the same treatment. It reassigns `request` instead of keeping `newRequest1`, and it still adds the same Accept and Content-type headers. Tests should pin that removal keeps every entry except the matching id, in the same order, and that storage ends up with exactly that list.